The order screen's contract types its requests (requestFindOne, requestReach, requestStartDrive) with an unclear type, d_2, from a package named cp, instead of the RxJava observable the rest of the code works with. The return types should be the ordinary rx.Observable, so callers and implementers can read, chain and maintain the order flow.

Right now the HYContact.Model interface declares requestFindOne, requestReach and requestStartDrive as returning d_2 from a package named cp. The implementing HYModel builds these from Api calls chained through .r(HttpResultFunc), .d(c_2.e()) and .a(a_2.a()), which read like map, subscribeOn(io) and observeOn(main thread). Nobody can tell that from the names. I'm moving the whole stack over at once, to rx.Observable, Schedulers and AndroidSchedulers in HYModel and to okhttp3 MultipartBody in SettleActivity. The interface has to match, because HYModel overrides these signatures and won't compile against a different return type.

I'll change only the imports and return types. The generic parameters stay: HYOrder for findOne and Object for the others. Callers in the presenter probably subscribe with the unclear method names and still need a look so they use subscribe. Remaining methods in the base order model may still use d_2, so I need to check those too. A compile of the module, plus a presenter test that findOne emits an HYOrder on the main thread, pins it down.